When the genre row in the catalog grid recomposes, its restart block is a one-off lambda, not the shared dashboard composable class the other dashboard rows use. In that class the genre row's variant is still listed as running in DashboardComposableRest, which for now only throws. The genre row should restart through the shared class, with its body handled there directly, so it recomposes with its view model, chips, reset-label flag and selection callback.

Today DashboardComposable's invoke switch handles only some variants in place and routes the rest to invokeRest. In this class, invokeRest just throws an IllegalStateException that names the variant. Variant 2 is documented as needing the cr1-callback constructor but still sits among the variants said to run in DashboardComposableRest. Meanwhile GenreRow in CatalogGridComposables sets its restart scope's updateBlock to an inline Function2 lambda. So the genre row's restart doesn't go through the shared class at all, and variant 2 has no body here.

I'll add a case 2 next to case 5. It casts the composer argument, reads the int argument, computes flags with ChangedFlags.update(1), and calls CatalogGridComposables.GenreRow with first as CatalogGridViewModel, second as List, flag, and third cast to cr1. Then GenreRow's restart block can become new DashboardComposable(viewModel, chips, isResetLabel, onSelect, changed, (byte) 2). For GenreRow to hand its onSelect straight in, I'll widen the callback constructor's parameter from cr1 to Function1. I'd rather not add a new constructor for one caller, since the class is already built around one body per variant.

Widening the parameter loses the compile-time link between the stored callback and the (cr1) cast in variants 2, 4 and 5. Those casts only hold if callers really pass a cr1, so the existing users of that constructor still need checking. The class comment and the invokeRest comment must drop variant 2 from the "runs in DashboardComposableRest" list, and DashboardComposableRest probably has a variant 2 branch to remove. A test should force a GenreRow restart and check that it reaches GenreRow with the same view model, chips, flag and callback, and that it doesn't throw.